Several Robolectric tests open the ⋮ menu and tap a row by its child index, for example index 2 for the filter entry. Any reordering or insertion of menu items silently breaks them or taps the wrong entry. The tests should select menu rows by their visible title, using one shared helper.

In FillTest, the filter case clicks btnMenu, fetches the latest PopupWindow from the Robolectric shadow, asserts it is showing, and then clicks getChildAt(2) of its content view. ExchangeTest and LearnTabTest repeat the same pattern. HomeTest already has a title-matching pickMenu, but it does not assert that the popup is showing, and FlagListTest reaches it through HomeTest. I'm moving that helper into AppTestCase as a protected static method and adding the "menu open" check, so every subclass gets one routine that fails clearly.

Here I replace the four-line block with pickMenu(a, "筛选") and drop the now-unused PopupWindow import. ViewGroup is probably still used elsewhere in the file, so that import needs checking before I touch it. Matching on the title means a missing row fails with "no menu row" rather than clicking the wrong entry. The test still has to confirm that FilterSubjectLearnFragment lands in llTop1.